On phones without the media API, the music object is never created. Toggling sound from the pause menu or the right soft key then fails instead of switching sound off or on. The toggle should work whether or not music exists.

The toggle in RhythmCanvas checks `sound.enabled && music.enabled`, then sets both flags. When `music` is null, reading `music.enabled` throws. That happens on devices where the music player can't be built. The whole thing sits in a try block, so the toggle probably just fails partway: sound never turns off, and `pauseItems[2]` keeps its old label. I could skip the toggle entirely when music is missing, but then sound-effect-only devices would lose the control. It's better to treat a missing music object as "not blocking." The off branch then triggers on `sound.enabled` alone, and each write to `music.enabled` is guarded by a null check. Volume, `stopSounds()`, the label text and `playSound(2)` stay the same.

Other uses of `music` elsewhere in the class may also assume it is non-null. They still need a look. The test should null the `music` field, press the right soft key, and assert that sound ends up disabled.